Every Moxy view-state class in the app, including the address one, declares its own nested ViewCommand subclass for each view method. Each one stores the arguments and calls the same method back on the view. In AddressBroadcaster that means four near-identical classes for showActiveOrders, showMenuItems, loadMenu and showRegion, and the same pattern repeats across the other view states. This adds many classes and method count for no behavioural gain. I want this boilerplate collapsed into a few shared command types. Replay, queuing and replace-on-repeat behaviour seen by views must stay exactly the same.

Right now each override in AddressBroadcaster builds a dedicated inner command. ShowActiveOrdersCommand, ShowMenuItemsCommand, LoadMenuCommand and ShowRegionCommand each take the method name as their tag and AddToEndSingleStrategy as their strategy. Each one's apply simply calls the matching AddressView method with the stored argument. The surrounding flow is beforeApply, then the hasNotView check, then the loop over views, then afterApply, and it doesn't depend on the concrete command class, so I can swap the class without touching that flow.

Most of these commands fall into a few shapes: one list argument, one Region argument, or no argument. So I'll use a small set of shared command types. Each takes an integer id that selects which view method to call. showActiveOrders becomes a list notification with id 5, showMenuItems one with id 4, loadMenu a no-argument event with id 24, and showRegion a region notification with id 2. Other view states use the same types with their own ids, and the ids must not collide within a type. I prefer this to a reflective, name-based command because an id switch keeps dispatch explicit and survives renaming. I also prefer it to keeping the per-method classes, which is exactly the duplication I want gone.

The main risk is the strategy. AddToEndSingleStrategy drops an earlier command of the same class, whatever its tag, so shared types under this strategy cannot keep different ids apart just by deriving a distinct tag per id. Left on it, showActiveOrders and showMenuItems would evict each other from the queue. The list type also has to accept both List<ActiveOrder> and ArrayList<?>, which means an unchecked cast when it calls back into the view. That cast is only correct if each id is routed to the method whose parameter type matches what was passed in. The argument order also differs between types: the region command takes the region first and the id second, while the list command takes the id first. I need to keep that straight at every call site.

Within this file I delete the four inner classes. I keep ScrollToItemCommand and the other commands not yet converted, so the ViewCommand and AddToEndSingleStrategy imports probably still have to stay here. I add imports for the three shared types. The shared types' apply methods need cases for every id used across the converted view states. I still need to check that no other code refers to the removed inner classes by name.

A test should call each converted AddressBroadcaster method with a mock AddressView attached. It should assert that the matching view method runs exactly once with the same argument. It should also re-attach a fresh view and check that the replay order is unchanged. Another useful check is that calling showMenuItems twice leaves only the latest command in the queue while an earlier showActiveOrders is kept, which confirms the tags stay distinct.